When an encoder or the muxer throws partway through a watermark encode, the audio and video encode loops log the exception and keep going. The caller is never told that the output is broken. Encoding should stop after the first such failure, and the error should be reported once through the existing error message channel, so callers can react and then stop or release as usual.

Right now both the audio enqueue path and the video encode thread catch a generic Exception, log it, and carry on. A codec or muxer that has thrown usually stays in a failed state, so the loops either spin on repeated failures or write a truncated file while the handler stays silent. The setup statuses -1 to -4 already go out as arg2 of MSG_ERROR with arg1 0. A runtime failure fits the same scheme as -5. I'm adding a note to the status comment so the codes stay documented together.

I'll add a small helper, abortEncode(), and call it from both catch blocks. It sets encoder.stopped, which the loops and the audio thread already check, and it sends MSG_ERROR only when stopped was not already set. That way a failure seen on both threads, or one repeated across iterations, reports only once, and a user-initiated stop reports nothing. I'm not releasing the codecs inside the catch. Freeing them from an encode thread while the other thread may still touch them is risky, so stop() or release() stays responsible for cleanup. The check-then-set is not atomic across the two threads. Whether a rare double report matters, and whether stopped is volatile, still needs a look. A test should inject a throwing codec and assert that exactly one MSG_ERROR with arg2 -5 arrives and that both loops exit.